In the TalvoVan action dialog, the two buttons do the opposite of what they say. Tapping the approve sheet's button rejects the requisition, and the reject sheet's button approves it. Each button should send the action its sheet is for.

Right now cancelButton calls detailVmLazy.performAction with false, which means reject, and submitButton calls it with true, which means approve. The comment in that handler states this mapping. But the sheets use the binding's buttons the other way round. The reject sheet shows submitButton and the approve sheet shows cancelButton, so every tap sends the opposite decision. The fix is to swap which listener each button gets. Each handler keeps sending the comment value, or an empty string when it is null, and still dismisses the dialog. The other option is to change which button each sheet layout shows. That is a bigger change, and other code probably depends on those ids, so I keep the layout and fix the wiring. I'll also add a note saying which sheet uses which button, so nobody flips it back.

The existing approval test taps cancelButton and checks the Approve request for the comment text and the reference. It should also check that the body carries the approve status, "requestStatus":1, so the direction is pinned down. A matching check for the reject path is probably worth adding too.